When a server response body is not valid JSON, such as an HTML error page or a truncated payload, the app crashes on a background thread in the transaction settings screen and many other screens. Such responses should instead end in the same recovery path as a failed body read, which is usually a data-error message.

In TransactionSettingActivity, both network callbacks read `response.body().string()` and hand it to `new Gson().fromJson(...)` inside a try that only catches `IOException`. Gson signals malformed input with `JsonParseException` (for example `JsonSyntaxException`), and that is unchecked. So a garbled body escapes the catch and kills the callback. The existing comment already counts on the model staying at its previous value, or null in the modify case, when reading fails. The code after each try probably handles that, though I still need to check each branch. A parse failure should go down that same path.

I will widen each catch to `IOException | JsonParseException` and import `JsonParseException`. Catching `Exception` would also hide real bugs such as a null body. The same pattern repeats in BaseActivity, ORDSpecialDateSettingActivity, the scan activities, the report activities and others, so I will change them all together. In report screens that reset `loading` inside the catch, that reset now also runs on a parse error. Tests should feed malformed JSON to each callback and check that there is no crash and that the fallback or error path runs.